The team calendar sharing dialog has two gaps. If I pick a contact by address and that person is already a member, the dialog tries to add them again. The cloud refuses, so I cannot change a member's role this way. If a contact's keys have changed, for example because they deleted and recreated their account, the dialog has no way to confirm the new key, so I cannot share with them again. Entering an existing member's address should update that member. A contact with changed keys should get a clear "Neuen Schlüssel bestätigen" step, and sharing should go ahead once it is pressed.

Today `confirmShare` acts on the `member` it receives. When the owner goes through "Choose contact" and "Use this address" instead of opening a row in the member list, that value is null. The dialog then treats the address as a new share. If the address already belongs to a member, the cloud refuses the add. From the owner's side, switching someone from "Sieht nur belegt/frei" to "Sieht alle Details" by address simply fails.

I don't want the cloud to accept re-adds as updates, since that would change its contract to fit one dialog. I also don't want to force owners to find the person in the member list first. The dialog already has `current.members`, so `confirmShare` can resolve the member itself. When no member was passed, I look up the typed address in that list, ignoring case because addresses are often typed with different capitalisation. If a member matches, the rest of the function runs as an edit of that member. It also keeps comparing buffers against that member's current ones, as it already does.

I leave the `contactStatus == "changed"` case out of that lookup. A recreated account is the same address but no longer the same contact as before. It should go through its own explicit confirmation rather than be silently treated as an edit of the stored member.

The confirmation is the second piece. In the dialog's contact section, when `confirmReplacement` is set and the status is "changed", I show the existing `ConfirmKeyChangeHelp` text. Next to it go an outlined button labelled by `team_calendar.confirm_replace_member_key` and the existing `ReplacementCancelButton`. The button runs through `runOperation` like the other actions, so busy and failure handling stay consistent. It calls `shareCalendarByAddress` with what `controller.teamCalendarContact(value)` reports for the replacement, then clears `confirmReplacement`. It is disabled while busy so it cannot be pressed twice. The translation key needs a look to make sure it resolves to the label the test searches for.

The edge cases I care about are these. A member passed in explicitly still wins over the address lookup. An address with no matching member still goes down the add path. Cancelling the replacement must leave the dialog usable. After a successful confirmation, the confirm row must disappear.

The test drives `TeamCalendarSharingDialog` directly. I register an owner with a plan and a peer with a team calendar identity, then create a calendar. Next I share with the peer by address at "Sieht alle Details" and wait for the role to be DETAILS. I share by the same address again at "Sieht nur belegt/frei" and wait for BUSY, which is exactly the case the cloud used to refuse. Then I delete and re-register the peer, set the identity up again, and re-open the owner's vault. Sharing by address must now show "Die Schlüssel dieses Kontakts haben sich geändert."; pressing "Neuen Schlüssel bestätigen" must leave the peer at BUSY.

The test needs `performTextReplacement`, because the contact field may still hold the earlier address on later passes. It needs `onLast`, because the current role label can appear more than once on screen. It needs `performScrollTo`, because the save and confirm buttons may sit below the visible area.